The test harness's Home page lookup returns whatever fragment a tab shows first. In the Robolectric tests, a tab's page can switch to another screen, such as the air conditioner's timer. Tests need to wait until that page becomes a specific fragment kind before acting on it.

Right now Harness.page waits until the tab's container fragment has a child in R.id.main_container with a non-null view, and returns that child. That is enough for a first look at a tab. But after clicking ivTimer on the AIR_CONDITION page, the old fragment is still in the container for a while. The wait passes at once and hands back the wrong fragment, so a cast to TimerFragment would fail or act on a stale view.

I'll give page an optional parameter, a Class<out Fragment> that defaults to Fragment::class.java. The wait then also requires type.isInstance(shown). The default keeps every existing caller working as before, and it avoids a separate helper that would duplicate the container lookup. The return type stays Fragment, so callers cast. A test should open the aircon page, tap the timer, ask for TimerFragment, and then read and save the timer digits.